The SIB interfaces describe the same family of child-creation methods: a list getter, a canNew check and four newX overloads. But the optional string argument is named differently from one interface to the next. In LinkProcessSIB and its Javadoc it is a "name", in GuardSIB a "value", in GUISIB a "serializationId", and in ISSIB a "name" again. Readers and IDE hints therefore suggest different meanings for the same argument. I want that argument called "id" consistently across these interfaces and their docs, so callers can tell what they are passing.

In LinkProcessSIB, each creatable child kind has a getter, a canNew check and four creators. Those kinds include TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Branch. Two of the creators take a leading String, and that parameter is called name. The block comment above the first group describes the family as having an "optional name and size". The sibling interfaces describe the same overloads but call that String value (GuardSIB), serializationId (GUISIB) or name (ISSIB). GuardSIB marks its versions with @Override, so these interfaces clearly share a single method family. Only the label for the argument differs.

The trouble is that the labels disagree. "name" suggests a display label, "value" suggests content such as the text of a static input, and "serializationId" suggests something tied to persistence. A caller who reads one interface could reasonably pass something different from a caller who reads another. I don't want to state what the implementations do with the string beyond what the signatures show, but the neutral and shortest choice is "id". GUISIB's own comment already calls it an identifier, so I will use that name everywhere and keep the comments in step.

One alternative is to pick one of the existing names and align the others to it. "value" is misleading for kinds like MoveUp or Branch, which have no obvious value. "name" has the same problem. "serializationId" is accurate but leaks an implementation concern into a public API. Another alternative is to introduce a small wrapper type for the identifier. That would break every caller for no behavioural gain. Renaming only the parameter is invisible at the call site, because Java binds overloads by type and order, not by parameter name. All existing callers and implementations keep compiling, and implementing classes may keep their own parameter names without breaking the override.

There are edge cases to watch. The ComplexInputPort creators take an EObject dataType before the string. Its six-argument overload gets the new name here. The four-argument overload newComplexInputPort(EObject dataType, String name, int x, int y) still needs a look so that the pair reads consistently. The read-only kinds have only getters and no creators, so there is nothing to rename for them: InputStatic, InputPort, MoveSign, AbstractBranch and IO. In ISSIB, the coordinate parameters are called positionX and positionY while other interfaces use x and y. I am leaving that alone, because it is a separate naming question and mixing it in would blur this change.

Several other places need to follow. The Javadoc in LinkProcessSIB, ISSIB and GUISIB must say "id" rather than "name" or "serialization id". GuardSIB needs every overload renamed, including the wrapped multi-line signatures. Other SIB interfaces that declare the same family probably need the same treatment and should be searched for. Implementing classes and any generator templates that emit these signatures should be checked so that regenerated code does not bring back the old names. Any documentation that refers to the parameter by name also needs checking.

There is little runtime behaviour for a test to pin down, since parameter names are usually not visible at runtime. The main check is that the project still compiles and all existing creation tests pass unchanged. That confirms overload resolution and overriding are unaffected. If the build keeps parameter names in class files, a small reflective test could assert that each newX(String, …) overload across these interfaces names its first parameter id. That would guard against the inconsistency creeping back. Otherwise, a review pass that searches for the old parameter names in these interfaces is the practical safeguard.